Closing the match screen during its initial delay still lets the first automatic match fire a moment later. It calls clickMatchWindow and starts matching even though the user has already left. Leaving the screen should cancel any match that is still waiting to start.

On entering with isNeedMatch set, the screen plays the match sound and posts an anonymous lambda to the application's shared delay handler. After the delay, that lambda calls clickMatchWindow and, when isNeedMatchDelay is set, sets isOr to false. The teardown path already calls removeCallbacks on matchRunnable, and its comment says a pending delayed match must not outlive the screen. The anonymous lambda has no reference, so it can never be removed. That handler belongs to the application rather than the activity, which is probably why the lambda still runs on a finished screen.

I keep the lambda inline and hold it in a new firstMatchRunnable field through an assignment inside postDelayed. Teardown then removes it right next to matchRunnable. This changes little and keeps the existing body as it is. If the branch never ran, the field stays null. Handler.removeCallbacks with a null runnable is probably a no-op, but that still needs a check. A test should close the screen within the delay and confirm clickMatchWindow never runs.